The camera output interface in app.callbacks and its rotation method have names like b2_2 and c() that say nothing. Readers of ImageRotationCallback, SurfaceCompleter and the tests cannot tell what the interface stands for. They also cannot tell that the method reports rotation already applied by the output. Give both meaningful names without changing behaviour.

Today ImageRotationCallback.onTransformationInfoUpdate casts owner to b2_2 and subtracts owner.c() from info.getRotationDegrees(). Then it normalizes the result. Nothing in the names says that c() is the rotation in degrees the output already applies. SurfaceCompleter implements b2_2, and probably relies on a default of 0. I want to rename the interface to CameraOutput and the method to appliedRotationDegrees. I will give it a doc comment saying it defaults to 0 unless an output overrides it. It is a pure rename: the subtraction and normalization stay as they are.

The constructor comment that describes how each method casts the fields needs updating too. So do every import, SurfaceCompleter's implements clause, and any other implementers or callers, which still need a search. In InternalsTest, the anonymous object in imageRotationIsStoredWithinAFullTurn must implement CameraOutput and override appliedRotationDegrees to return 90. The test should still pin down that the stored rotation lands within a full turn after subtracting that value.